Dragging an already placed model creates a new session attachment on every move event just to read where the touch hit the plane. These pile up during a drag and tie this code to the mask package. Dragging should follow the hit point without leaving anything behind in the session.

For each move event, the consumer takes the first hit that is an instance of n, without the f() check that tap placement applies. It wraps ((n) hit).c() and mSession.a(hit.a()) in a PlaneAttachment and copies that attachment's pose into mAnchorMatrix. From there it multiplies by scaleMatrix, converts to left-handed coordinates and returns the translation. mSession.a(...) probably creates an anchor at the hit pose, and nothing here releases it. A long drag therefore probably adds anchors to the session, and only the position is ever used.

The hit already carries its pose through hit.a(), so I write that straight into mAnchorMatrix and drop the PlaneAttachment import. Detaching the anchor after each read would also work, but it keeps the churn for no benefit. At the moment of the hit, the hit pose and a new anchor's pose should match, so the returned translation should not change. I still need to check whether anything else relies on PlaneAttachment. A test should check that the drag translation matches the hit position and that the session's anchor count stays flat during a drag.